Devices set to Hebrew, Indonesian or Yiddish get no Lokalise translations when the user has no language override. Java's Locale reports legacy codes such as "iw" for these languages. Lookups should use the standard ISO codes so these users see their translated strings.

When the language override is empty, the lookup falls back to Locale.getDefault() and uses locale.getLanguage() and locale.getCountry() as they are. Java's Locale keeps the old ISO 639 codes for three languages: it reports "iw" for Hebrew, "in" for Indonesian and "ji" for Yiddish. Translations on the Lokalise side are probably keyed by the current codes "he", "id" and "yi", so these users miss the match. I will normalize only the language taken from the system locale, using a small private static mapping that returns any other code unchanged.

I am not touching the override path. A stored override probably already holds a code the backend understands, but it is worth a quick check. Using Locale.forLanguageTag or toLanguageTag would mean restructuring the code and would still depend on how each platform behaves, so an explicit three-entry map is simpler. Region is left as it is. A test should confirm that a default locale of "iw" resolves to "he" strings, that "in" and "ji" map the same way, and that "en" passes through.